Screens that need the departure stations near the user's first location of a launch have no shared way to get them today. The location helper delivers locations and nothing else, so each screen would have to start its own station lookup, which repeats requests and leaves a screen that opens late with nothing to show. The helper should fetch the stations around the first location once per launch and pass the result, or the error, on the main thread to every interested party. A screen that arrives later should be able to read the result while it is still fresh.

The location helper is a singleton built on the application context. It keeps a CopyOnWriteArrayList of LocationListener and, in its location callback, passes each new DIDILocation to all of them. It already has a firstLaunch flag and a mainHandler, and it uses PoiWorker, but nothing in it asks for the departure stations around a location. The station lookup lives in LocatePoiController, which takes a LocatePoiParam and reports back through LocatePoiListener with onDepartureStationsSucess or onDepartureStationsErr. Any screen that wants stations would have to drive that controller itself.

I could let each screen make its own LocatePoiController, and the controller's design allows it. But then every screen fires its own request at launch, and none of them shares a cached result. It is better for the helper to own one controller, created lazily from appContext, and hand out the outcome. The helper keeps its own CopyOnWriteArrayList of LocatePoiListener, with register and unregister methods. Registering ignores nulls and duplicates. In the location callback, right after the LocationListeners have been served, the helper starts the station request. It sends the request only while firstLaunch is still true and at least one locate-poi listener is registered, and it clears firstLaunch before sending. So there is one request per launch. If nobody is listening when the first fix arrives, the request waits for the next fix that comes after someone registers. For a screen that registers after the answer has come, getFirstReverseStationInfo returns the controller's getReverseStationInfo, or null if no controller exists yet. Whether the data is still fresh is for the controller to decide, and its getter probably handles that already.

Both callbacks post through mainHandler, so listeners always hear on the main thread, whatever thread the controller answers on. The loop reads the listener list only at that point, so a screen that unregisters before the post runs is not called. Because the list is copy-on-write, a listener may unregister itself during the loop. Clearing firstLaunch here means any other code that reads the flag now sees it switch at the first delivered fix, but only when a locate-poi listener is registered. I still need to check how firstLaunch is used elsewhere in the class. The imports for the locate-poi types and ReverseStationsInfo have to come in.

Tests should check these cases. A fix with no locate-poi listeners sends no request. The first fix with a listener sends exactly one request, and later fixes send none. Both the success and the error reach every registered listener on the main looper, and a listener that unregisters before the post runs is skipped. The getter returns null before any request and returns the controller's info afterwards.